Some fragments have to report statistics under a fixed page name, whatever value their pageName field happens to hold. Today the fragment base class always uses the pageName field, so these pages cannot report under their own name. The activity base class needs the same ability.

In BaseLookFaceFragment, buildStatisticBean passes the pageName field straight into StatisticDataBuild.assemble, together with pageGroup. Any subclass that wants a fixed name has two poor options. It can overwrite the field, which other code may also set. Or it can override all of buildStatisticBean and copy the assemble call. I prefer a small protected hook, getPageName(), that returns pageName by default and that such pages override. Existing subclasses stay as they are. Only the hook is resolved at call time.

The fragment passes pageGroup first and the page name second. The activity's buildStatisticBean passes them the other way round. I keep each order as it is and only swap the field for getPageName(), because a question about argument order does not belong in this task. The activity base class gets the same hook so both bases behave alike. A test should show two things: with no override the bean carries the pageName field, and a subclass override shows up in the assembled bean.